The date and time helpers in this utilities file only work as top-level functions that take the value as an argument: getDayDate, getPrintDateTime, getTime, getDayStartTimestamp, getNormalDayDate and getTimeMillis. Other Kotlin code in the app is moving to receiver-style calls such as `date.getDayDate()` or `millis.getNormalDayDate()`, and those calls don't resolve today. The helpers should also work as member-style calls on their natural types. Every existing argument-style call, from both Kotlin and Java, must keep compiling and keep behaving exactly as it does now.

Right now each helper is a plain top-level function. The Date overload of getDayDate formats with SimpleDateFormat. The String overload of getTime strips colons and returns 0 on failure. getNormalDayDate turns millis into a yyyy-MM-dd string. getTimeMillis falls back to Date().time when parsing fails. Companion files, such as the promotion helpers on DbScBill, are gaining receiver-style wrappers like buildManualFullReducePromotionExt, so callers expect the same style here.

I'll add a thin extension for each helper that delegates to the existing function, so the parsing and fallback logic lives in one place. An extension function named the same as a top-level function with a matching parameter would collide on the JVM, because both compile to a static method with the same signature. So each extension gets an explicit @JvmName with an Ext suffix. There are two getDayDate extensions, one on Date and one on String, and both use "getDayDateExt". That works because their JVM signatures differ by parameter type. Rewriting the originals as extensions only would break Java callers and every existing call site, so the old functions stay untouched.

Kotlin call sites need a check for ambiguity. An unqualified getDayDate(x) still resolves to the top-level function, and x.getDayDate() resolves to the extension, which I believe is fine. A test should confirm that each extension returns exactly what its top-level counterpart returns. That includes the fallback values: 0 from getTime on a non-numeric string, and the empty string from getNormalDayDate where it applies.